The utility layer has drifted into duplicates. Logging is called through several short or uneven names (log, d, w), and there are two string-helper classes, StringUtil and StringUtils, plus alias methods that only forward to AspireUtils. Callers should use one string-utility class and one consistent set of log-level names, so the helper API stays small and predictable.

In PaperClickListener, the edit-note branch logs with LogUtil.log and uses StringUtil.isEmpty to check whether the current question's noteContent is empty. That check decides the final argument to NoteBookDialog, which is true when the question already has a note. StringUtils already has an isEmpty that returns true for null or zero length. So I can drop the StringUtil import, call StringUtils.isEmpty and keep the negation exactly as it is. Whether StringUtil treats null the same way still needs a look before I rely on the swap being behaviour-neutral. The log call becomes LogUtil.debug, matching the debug and warn names used across the project.

This only works if every other caller moves in the same sweep. ExamNetHandler2, UpdateService, the bitmap parser, NetworkManager and others use log, d or w, and some call StringUtils aliases such as readBytes or getUpdateDir that are being removed. Any remaining StringUtil users, and the old LogUtil method names, probably need a search. A test should pin down that a question with null or empty noteContent opens the dialog with false, and non-empty content with true.